Copying the bundled ai.mp4 from assets to external storage fails whenever the hongyou folder does not exist yet, which is usual on a fresh install. Because the player and play button are set up anyway, the user gets a play button for a missing or half-written file. The copy should create the folder when it is missing and should not leak streams if it fails. It should offer playback only once the file is completely copied, and it should not leave a partial file behind.

Right now cpAssertVideoToLocalPath opens a FileOutputStream on the hongyou/ai.mp4 path under external storage. That stream does not create parent directories, so a missing hongyou folder throws an IOException and the copy is skipped. The finally block still hides the progress bar, shows mPlayBtn and calls mVideoView.setUp on that path. So a failed copy looks like a success and leaves the player pointing at nothing. The streams are also closed only on the success path, so an exception partway through the read/write loop leaks both the asset stream and the file stream.

I'll call mkdirs on the hongyou directory before opening the output stream. I'm not checking its return value, because it returns false when the folder already exists, and a real failure will still surface as an IOException from FileOutputStream. I'll declare both streams before the try so the finally block can close whichever ones were opened, each null-guarded. The play button and setUp move to the end of the try, after the flush and close, so they run only after a full copy. On IOException I'll delete ai.mp4 so a truncated video isn't kept. The progress bar still gets hidden in finally either way. Closing myOutput twice on the success path is harmless, since a second close on FileOutputStream does nothing.

A test should cover two cases. With no hongyou directory, the file should end up matching the asset, with the button visible and the player set up. When the copy throws, there should be no leftover file, the button should stay hidden, the progress bar should be gone and both streams should be closed.